The PDF object model is being renamed across the package: the array, string, name and number object types get an upper-case "PDF" prefix, and the writer becomes a cross-reference table type. The public-key encryption handler still uses the old array and string type names. Once the renamed types replace the old ones, it will no longer compile. It needs to follow the renaming so the package builds again, with its behaviour left exactly as it is.

When the handler reads the recipient list from the root dictionary through getArray, it stores the result as a PdfArray. When it builds a new recipient list, it makes a PdfArray sized to the number of recipients and adds one PdfString for each DER-encoded recipient blob. Elsewhere, PdfDictionary.getArray now returns PDFArray, and FormChoice and PDF have moved to PDFArray and PDFString. So these local declarations and constructor calls have to move to the new names, or the types will no longer line up. The fix is a pure rename. The constructors take the same arguments as before (an int capacity, a byte array), so nothing else in the logic changes.

I still need to check the rest of this class for other references to the old names, such as PdfName, PdfNumber or PDFWriter, which is now XrefTable. I also need to check whether PDFString still has a byte[] constructor. A test should encrypt for a recipient and then decrypt again, so the recipient data written and read back matches.